When the server refuses a new camera, the add-camera form still acts as though something happened: it can raise a toast and refill the form, losing what the user typed. A refused add should show nothing and leave the entered address and ID untouched.

The worker thread in CameraAddActivity checks ThreadFlag==0 on every active pass and, if true, posts a message to handlerTime. ThreadFlag starts at 0 and nothing ever changes it, so every pass posts the message before any request is made. The handler probably treats that message as a fill or success signal. As a result, a refused add still looks like an update on screen. The first post is still needed because it fills the form when the screen opens. Removing the post entirely would break that. Teaching the handler to tell the two cases apart would mean a larger change to the handler.

The smallest fix is to set ThreadFlag to 1 right after the first message is sent. Later passes then post only on the path that runs after a successful request, which I still need to confirm in the success branch. I also update the field's comment to match.

The field is written only by the worker thread. Each new activity instance starts again at 0, so reopening the form still fills it.

The test should open the form, type an address, and press add against a server that refuses. It should then check that no toast appears, the server has no cameras, and both the address and ID fields keep their values. The existing success test should still see "添加成功!".